Across the app, code still wraps values in casts that are no longer needed. The view binding for the cancel-card screen casts the send button to View before setting its click listener. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay the same.

In CancelCardFragment_ViewBinding, sendView is looked up with Utils.findRequiredView. It is then cast to View twice: once when the DebouncingOnClickListener that calls target.onSendClick is attached, and once in unbind when the listener is cleared with null. The field probably already has a type with setOnClickListener, so each cast to View does nothing. It only clutters the binding and likely sets off redundant-cast inspections. Other files get the same treatment: findViewById results with no cast, and drawer builder chains with no cast. So this is one cleanup pass and not a fix in this file alone.

I call setOnClickListener on sendView directly in both places. I should still check that sendView is declared as View or a subtype, or the call won't compile. Nothing changes at runtime: the same listener is attached and cleared. Compiling is the main check. A UI test that taps send and then unbinds would confirm that onSendClick still fires and that the listener is removed.